The rewarded-video completion handler and the play, pause and resume handlers throw ClassCastException if they ever receive an event of a type other than the one they expect. They should handle any event they get without crashing and keep their current behaviour.

In v.a, the incoming c_2 event is cast straight to a_2 before anything else runs. It is cast even when B.b(this.a) is null, where the result is never used. The only use of completeEvent is as the payload passed along with REWARDED_VIDEO_COMPLETE.k. So the cast does no useful work and only adds a way to crash. The sibling handlers q, p and o do the same with a_2, g_2 and i_2, and never use the cast value at all. They also cast r.a(this.a) to j_2, which I want to drop. I should check that r.a already returns something that has a(), b() and c(), so the calls still compile.

The fix is to drop the cast and pass event itself. I need to confirm that the receiving method's parameter accepts a c_2 and not only a_2. If it only takes a_2, I would have to widen it rather than keep a narrowing cast. A test should send a non-a_2 event to v.a and check two things: that nothing throws, and that the event reaches B.b(this.a) unchanged when that is non-null and is ignored when it is null.